The player config status screen crashes when the settings info for a player arrives without a player status, for example while the device is still reporting. The Wi‑Fi section should tolerate the missing status and render without crashing instead of taking down the fragment.

In showWifiSignal, the only guard is on meta. The code then takes meta.getPlayerStatus() and calls getSsid() and getWifiStrength() on it directly. When getPlayerStatus() returns null, the first dereference throws, because setting titleText reaches into a null player. The fix is to treat a missing PlayerStatus the same way the code already treats a missing wifi strength.

I am keeping the change local. I wrap the title update in a null check on player, and I fold the same check into the existing condition that reads getWifiStrength(). With no status, the title keeps whatever it already shows, and control falls into the existing branch for a null strength. I am not adding an early return, because that branch probably sets a fallback icon I want to keep. I still need to check what that else branch does. A test should pass a PlayerSettingsInfo whose player status is null and assert that nothing throws and the fallback path runs.